The zipper view can crash when a touch gesture ends without any mark having been grabbed: lifting the finger dereferences a null mark. Releasing a touch should be harmless in that case. Also, the drag offset computed when a mark is clamped against its neighbour drops half a pixel.

In the touch handler, ACTION_UP immediately reads mark.getStart() and mark.getEnd() to build a log string, then, only when a listener is set, pushes the final position to a store. Nothing checks that a mark was actually picked up. If the gesture began outside any handle, mark is probably still null, and lifting the finger throws a NullPointerException. My fix is to bail out of ACTION_UP with false when mark is null. That tells the framework the event was not consumed, and it skips the listener push entirely. That seems better than wrapping just the log line, because none of the later work makes sense without a mark. A test should send a down/up pair away from every handle and assert no crash and a false return. It should also cover a normal drag, to confirm the final position still reaches the listener.

Separately, in the clamp branch where end passes nextStart, dragOffset uses handleBitmap.getWidth() / 2. That is integer division, so odd bitmap widths lose half a pixel. Dividing by 2f keeps the offset consistent with the float pixelsPerSecond term. A test with an odd-width handle should check that the offset lands exactly at the clamp position.